In ReadActivity, setOrientationMode passes raw numbers to setRequestedOrientation. A comment has to explain that 1 means portrait and 0 means landscape. Readers have to decode these values, and the mapping is easy to swap by mistake. The calls should state the intended orientation directly, and behaviour must not change.

Today setOrientationMode stores the preference through ReaderPrefs.setScreenOrientation. Preference 0 then requests orientation 1 and preference 1 requests orientation 0. Any other value is stored but the requested orientation is left alone. Part of the comment exists only to say that 1 is portrait and 0 is landscape. That inverted-looking pairing invites someone to "fix" it wrongly. The framework constants ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE carry exactly those values, so I use them, import ActivityInfo, and trim the comment to the preference mapping. Naming them is better than adding local constants, which would just create a second source of truth. The same cleanup is happening in other classes, for example MeasureSpec modes, View visibility, MotionEvent actions and Calendar fields, so this fits the pattern.

Nothing else in the method changes. The preference write, the two branches and the fall-through for other values stay as they are. A test should check that preference 0 requests portrait, preference 1 requests landscape, and any other value leaves the requested orientation unchanged.